Opening the call participants screen via NavCallParticipantsDirections crashes when the caller does not supply one of the boolean flags: meeting container chat, webinar chat, legacy Webex chat, or from guest call. A missing flag should be read as false instead of crashing.

Right now getIsMeetingContainerChat, getIsWebinarChat, getIsLegacyWebexChat and getIsFromGuestCall each cast arguments.get(key) straight to a primitive boolean. If the key was never put into the arguments map, get returns null, and unboxing that null throws a NullPointerException. Any call path that builds the action without setting one of these flags therefore fails as soon as something reads the value. That could be a newer call site, or an older one from before the flag existed.

The fix I want is to guard each getter with arguments.containsKey(key) and short-circuit to false when the key is missing. I could instead seed defaults into the map when the action is built, but I'd have to check every construction path, and guarding the reads covers them all in one spot. An explicitly stored false still returns false, and a stored true still returns true. If a key is present but maps to null, the unboxing would still throw, so that case probably needs a separate look. The other getters stay as they are. A test should build the action without each flag and assert that the getter returns false without throwing, then set each flag to true and assert that it reads back as true.